Collection helpers in the wallet repository, and in several other classes, are called through single-letter methods on e_2, such as g, m and t. Nobody can tell from the call site what each one does, so the card-loading logic is hard to review. It matters here because the choice of default card and the sort order depend on exact "get or null", "copy to mutable list" and "sort" behaviour. These calls should use the standard, named Kotlin collection functions, and the behaviour must not change.

In the card-loading callback, the code maps customer.creditCards and copies the result through e_2.t. It scans for the first card flagged as favorite. If none is flagged, it takes e_2.g(cards2, 0) as the default, which gives null on an empty list, so no default is set. It then returns e_2.p(e_2.m(cards2, comparator)). From how they are used, t is probably toMutableList, g is getOrNull and m is sortedWith. I map each one to the CollectionsKt function of that name and add the import. I leave e_2.p alone because its meaning is less clear and it is not part of this cleanup. Swapping in Java stream or Collections calls would also work, but those could change copy or mutability semantics. The named Kotlin functions are a one-to-one match.

The same mapping applies in other classes: getOrNull in the adapters, first, plus, toCollection and sumOfDouble. Each call has to keep its current meaning, so the e_2 import stays wherever e_2.p is still used. The edge cases a test should pin down are an empty card list, which must return an empty list with no default set, and a list with no favorite, where the first card in response order becomes the default before sorting. Sorting must still use CreditCardComparator and return a new list.